The follow-type tag area can show tags in the wrong order. Tags are spread across up to four rows, and each tag's row is chosen on its own. So when a long tag spills onto row two, a shorter tag after it can still fit the leftover space on row one and jump back there. The list then reads out of order, and rows can look half-filled while later tags sit above earlier ones. Tags should fill the rows in sequence: once a tag moves to a lower row, no later tag should appear on a row above it.

Right now the loop over `ctids` keeps a running width in `number` and a 1-based count in `orign`, each tag reserving 30dp. For every tag it tests the first-row condition, then the second, then the third, and otherwise falls into the last branch. Each test looks only at the cumulative width and the current tag's measured text. Nothing remembers which row the previous tag went to. A wide tag can fail the row-one test and land in `mLinearlayout2`. A narrower tag right after it can then pass the row-one test, because that test compares the remaining width against the new tag's own smaller width, and it gets added to `mLinearlayout1`. That is the ordering bug.

The fix I want is a small piece of state kept across iterations: a `row` variable starting at 1. Each branch requires that the current row is no further along than that branch's row. Row one is allowed only while `row == 1`, row two while `row <= 2`, row three while `row <= 3`. The second and third branches, when taken, set `row` to their own number, and the final branch sets it to 4. This makes placement monotonic and leaves the existing width arithmetic alone. I could rework the whole layout into a real flow layout that measures each row's own used width. That would be more correct, but it is a much bigger change to code whose arithmetic is tuned around `dip2px` and fixed margins. Only the ordering is broken, so I keep the fix narrow.

Edge cases: the visibility toggling of the four linear layouts still happens per branch, so showing the rows is unchanged. Once `row` reaches 4, every later tag goes to the last branch, which matches the old overflow behaviour. `row` is local to this method, so a fresh call starts at 1 again. That is probably right if the layouts are cleared before re-populating, but that is worth checking.

A test should feed a sequence like short tags, then a long tag that overflows row one, then a short tag. It should assert that the final short tag goes to the second layout, not the first, and that the children across the layouts keep the input order. A second case should confirm that when everything fits, all tags stay on row one.